On the wallet screen, the entries meant to open other screens as activities do not work correctly. These are the awards store tile, the second banner (income history, opened with source 1) and the history button. Each should simply open its activity, with any extras it passes. Settings and the other fragment-based entries should keep navigating as they do today.

In WalletViewModel, the three activity targets all go through fragment.start(...) with an Intent: AwardsStoreActivity from onClick3, and IncomeHistoryActivity from the banner case and from onHistoryClick. That same start method is what the class uses to push SettingsFragment.newInstance(), so it is the fragment-stack navigation call. It is probably not meant to launch activities, and an Intent handed to it either does nothing useful or does not resolve the way we want. The fix is to route these three through the fragment's own startActivity, which hands the Intent to the host activity.

I could call context.startActivity instead, but I am not sure context is an Activity. If it is not, a new-task flag would be needed and the back stack would behave differently. Using the fragment keeps the launch tied to the visible host. One edge case: startActivity on a detached fragment throws. These calls come from clicks on views the fragment shows, so that should not happen in practice. The banner's "source" extra of 1 must survive unchanged. The other branches stay as they are: user_settings still uses start, and the friends-tab cases still use FragmentNavigator. A test should check that each of the three taps launches the right activity component, that the banner launch carries source=1, and that settings still pushes the fragment.